The comment above the unit card placement in GameScreen says the screen height is 320 with a midpoint of 160. That no longer matches how the code is described, so readers get misled about where the card flips. The comment should give the actual figures. Separately, a pointless local alias for the card's x position should go, so the drawing call reads plainly.

Right now the unit summary path copies unitCardX into a local, pageOffset, which is used only once, as the x argument to drawUnitSummary. Then it picks row 7 or 184 depending on whether cursorY is above screenHeight / 2. The comment explaining that choice talks about a height of 320 and a threshold of 160. Those figures don't fit the 240-high layout the card rows assume, where the midpoint is 120. The condition already divides screenHeight in two, so the logic adapts on its own. Only the prose is wrong.

I'll rewrite the comment to say screenHeight 240, with a cursor below y 120 putting the card at the top. I'll also pass unitCardX straight to drawUnitSummary and drop the alias. Behaviour shouldn't change, because the same value reaches the same call and the row selection is untouched. It's probably worth checking where screenHeight is set, to confirm 240 really is its value. There's nothing new to test. A render check that the card flips at the vertical midpoint would still pass.